Model classes read their flatbuffer fields through single-letter accessors such as `o(...)` for the root reference and `g(...)` for doubles. Code that calls them this way is hard to read and easy to get wrong. I want every model, including this frame image asset, to call readable accessor names so the code says what it reads.

Right now this class binds itself to the buffer in two places. The JSON deserialization path builds a `MutableFlatBuffer`, finds the root position and calls `tree.o(root, 1)` to get the child table's position. Then `a(...)` eagerly copies `aspectRatio` out of slot 8 with `g(i, 8)`. The comment there says the other fields stay lazy. Neither `o` nor `g` tells the reader what it returns. The same reference lookup is spelled `o` in some sibling models and `n` in others, which shows how confusing the bare letters are.

The buffer type now offers `getReference` and `getDouble`, so I call those and keep the same arguments: root slot 1 and field slot 8. I don't write local helper wrappers in this class, because that would only hide the inconsistency in one place. Behavior should not change. The only thing to check is that `getReference` resolves the same way the old `o` did here. A test can round-trip JSON with a known aspect ratio and assert the value after binding.